Several places in the details screens use raw literals or awkward forms where framework and class constants exist. Notification lookups read the service name through getContext(). Shared-preference access passes a bare 0 for the mode. The move chooser is opened with a bare 0 for its state. The code should use the named constants so that intent is readable and a future change to a value cannot silently break callers.

In FileDetailFragment, the two handlers that dismiss the dialog and post a progress notification get the NotificationManager through getActivity().getSystemService(getContext().NOTIFICATION_SERVICE). That reads a static field through an instance. It works, but it is misleading, and it calls getContext() for no reason right after getDialog().dismiss(). Context.NOTIFICATION_SERVICE says the same thing directly. The move action calls FileChooserDialog.newInstance(fragment, mFiles, 0, listyMcListface, mFolderFile.getParent()), and the bare 0 hides that this is the move mode. I want FileChooserDialog.STATE_MOVE there. That constant still needs a look in FileChooserDialog to confirm it exists and equals 0, so behaviour does not change. If it is missing, it has to be added there. Nothing else in the chooser call changes, including showing it on getActivity().getFragmentManager().

The same cleanup applies in EditProjectFragment and ProjectDialogFragment. They call getSharedPreferences("user_pref", 0), and one comment opens by explaining that 0 means MODE_PRIVATE. Switching to Context.MODE_PRIVATE makes that comment redundant, so I trim it and keep only the note about null credentials being passed on. Both files need an android.content.Context import. FileDetailFragment probably already imports it, but that should be checked. None of this alters runtime values. A test is mostly a compile check, plus confirming that the move chooser still opens in move mode.